The shared view classes, such as the custom widgets and attachment preview, live in top-level packages apart from other UI code. They should be regrouped under a single UI views package so they are easier to find. Every class that imports them must still compile after the move.

This binding class for the group item database screen imports AttachmentViewPreview from com.torvenor.attachment. It also imports CustomTextView, LanguageTextView, LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget. Those packages are moving under com.torvenor.ui.views. Attachment classes go to ui.views.attachment and widgets to ui.views.custom_widget. After the move, the old imports no longer resolve, so I only need to point them at the new packages. The class names stay the same, and so do the field types and the binding logic.

Other view bindings need the same import update. That covers the preview bindings, the edit bindings and the crew sheet binding. Some common views, like EditCommonNotes and CustomPreviewHTMLViewer, move straight into ui.views. Layout XML that names these widgets by fully qualified class name probably needs updating too. Any stale reference there would only fail at inflate time, so I still need to check it. A clean build plus inflating each affected layout should confirm every reference resolves.